The hit-splat slot handling refers to the same effect definitions under different names in different places: BitChecker with `enabled`, ScriptRegistry with `enabled`/`linkedId`, and ScriptRegistry with `resetsOnMove`/`animationId`. The slot channel is also typed inconsistently. The same rules are hard to follow and check across actors. Every site should use one clear, consistent set of names.

In this tracker, each occupied hit-splat slot casts its `CacheKey.sharedTable` entry to `BitChecker` and checks `enabled`. It types the slot's channel, and also `actor.movementState`, as `AnimationTrack`. Player does the same flag check against `BitChecker.enabled`. ClientUtil2 uses `ScriptRegistry.enabled` with `linkedId`, and MobActor uses `ScriptRegistry.resetsOnMove` with `animationId`. All of them sit in the same "reset the slot on movement" logic and key into `CacheKey.sharedTable`, so they are very probably one definition type known under several labels. I will settle on `EffectDefinition`, with `resetsOnMove` for the flag (matching what MobActor already calls it) and `sequenceId` for the linked id. The channel and movement track become `ActionHandler3`. On the sequence side, `replayMode`/`interruptMode` becomes `mapIconId`.

This is a rename only. The multiplier constants, the `-1` sentinels, the `spriteAnimation == 3` branch and the advance logic for the movement track must stay exactly as they are. The renamed classes, fields and their declarations also need updating in files I have not listed here. A test should show that hit-splat slots still reset on movement and still stop under sprite animation 3 with the same results as before.